The monitoring service, the map screen and the login code each hard-code the company server's base address. That makes it impossible to point the app at another backend, such as a test replacement, without editing each file. Separately, the warning notification is built on a channel that was never created, so it may never appear.

Right now monitorService sets URLAddress to a literal host and port, followed by the queryProjectInfoByCompany path. MapActivity and LoginDataSource repeat the same base. I want a single source for that base. RequestUtils is the natural place because it is the shared helper for posting to the server. Its serverAddress() reads the system property server.address and falls back to the company server when the property is unset. Each caller then appends its own path. Robolectric tests can set the property to a local replacement backend, and production behaviour does not change. Because URLAddress is a field initializer, the property is read once per service instance, so it has to be set before the service is created.

While in the service, I noticed a mismatch. createNotificationChannel registers "Early Warning", but the builder uses the channel "chat". On Android O and later, a notification posted to an unregistered channel is probably dropped. The builder should use "Early Warning". A test should start the service with a company extra against the fake backend, then assert that the warning notification is posted and that its title is 收到预警消息.